The folder-saving background task still logs and decrypts the old way. Elsewhere in the app the shared logger and the database cipher helpers have been renamed and unified, but this task still calls the old debug-log entry point and the old string-decrypt method. Folder add and update need to go through the same logging and cipher calls as cards, search and the card view. Otherwise this code drifts from the rest, no longer builds against the current helpers, and has to be special-cased.

SaveFolderTask is an AsyncTask that adds or updates a folder. For an update it reads the existing row through SafeboxFolder.getFolderCursor(folderId). It decrypts the stored title and description blobs with SafeboxDatabase.getCipher().decryptString(...). Then it compares them, together with parent, icon and template ids, against the new values, and writes only when something differs. Debug tracing goes through Logger.d at three points: the add entry, the update entry, and the branch where the update actually happens.

The logging and cipher APIs across the project are moving to one set of names. Card, SafeboxSearchActivity and SafeboxCardViewActivity now log with Logger.logIfEnabled. They decrypt blobs to text with getCipher().decryptToString and encrypt text with getCipher().encryptString. This task has to use the same names. Otherwise it points at methods that probably no longer exist under their old names, and it won't compile. I'm keeping this to a rename. There is no new wrapper, and the comparison and ContentValues logic stays as it is, so folder behaviour is unchanged. The insert and update paths probably also encrypt title and description further down, and those calls still need a look to see whether they should move to encryptString as Card does.

On edge cases: the comparison calls oldTitle.equals and oldDescription.equals, so decryptToString must return a non-null string just as the old method did. I should confirm that in the cipher class. A test should save a folder, update it with identical values and check that nothing is written. It should then change only the description and check that the row changes and that the decrypted values read back match the new input.